The dialog code on the calendar screen is hard to read and maintain. The dialog builder, its parameter object and the input helper expose one-letter members, so a reader cannot tell which call sets the positive button, which sets the negative one, which shows the dialog, or which field holds the title, message, custom view or cancelable flag. Other callers reach the same builder under different names and packages. We want one set of descriptive names used by every caller, with each dialog behaving exactly as it does today.

Right now this click listener builds four dialogs with a DialogBuilder imported from the dialog package. It reaches the alert parameters through a field called b, casts them to AlertParams, and sets fields named d, f, k and p. It then calls c, b, e, f and a on the builder. From the call sites I can work out that c takes the positive label and listener, b the negative one, e a list of single-choice items with a preselected index, f shows the dialog, and a creates it without showing it. On the parameters, d is the title, f the message, k the cancelable flag and p the custom view. The save branch reads each field with InputUtils.g. None of this is visible from the names. The builder also uses b both as a field and as a method, which makes lines like builder.b(...) next to builder.b easy to misread.

The deeper problem is that the same builder is not named the same way across the project. One calendar listener uses i_2, d_2 and h_2. Another casts to a DialogParams with mTitle and mView and calls setSingleChoiceItems. That same listener also calls InputUtils.getText. Those are probably the same classes under different names, and every reader has to map them by hand. So I am settling on one vocabulary that every caller shares. The builder lives in a builder package and exposes params, setPositiveButton, setNegativeButton, setSingleChoiceItems, create and show. AlertParams carries title, message, view and cancelable. The input helper reads text through textOf.

I could add comments next to each cryptic call or wrap the builder in a small helper with readable methods. Comments drift, though, and a wrapper leaves two names for one thing, which is the problem I am trying to remove. Renaming at the source and updating every caller leaves a single spelling. I am keeping the explicit cast to AlertParams on params for now. Typing the field directly would be cleaner, but it widens the change beyond renaming.

Behaviour has to stay identical, and a few spots are easy to break while editing. The "Save" positive button in the edit dialog is deliberately given a null listener, because DialogShowListener attaches the real handling once the dialog is shown. That dialog must still be obtained through create, not show, so that setOnShowListener runs before it appears. The confirm dialog must keep cancelable set to false. The SMS dialog preselects index 1 when gmailEnabled is false and 0 otherwise. The morning-count dialog preselects 1 when halfCountMode is true. The save branch must still skip empty strings so a blank field never overwrites a stored value.

Beyond this file, the builder class, the params class and InputUtils have to be renamed and moved so that the imports of builder.DialogBuilder and util.InputUtils resolve. Every other caller needs the same update, including ActionClickListener6, CalendarClickListener2 and ActionClickListener. I will search for any remaining uses of the old member names, because a stray call to the old single-letter methods would either fail to compile or bind to the wrong overload.

Since this is a pure rename, the tests should pin down the observable behaviour. Each dialog should keep its title and its button labels. The confirm dialog should stay non-cancelable. The preselected choice should still follow gmailEnabled and halfCountMode. The edit dialog should still get its Save handling from the show listener. Saving with some fields blank should leave the earlier stored values for those keys untouched.